On the post detail screen, tapping the menu button before the post's detail has loaded crashes the app. Separately, when a comment-list request comes back unsuccessful, the list stays stuck in its loading state and the page counter is not restored. Both should fail gracefully so the user can retry.

The click handler for R.id.popu calls mPopupWindow.isShowing() directly. The popup is only built once the post detail response arrives, so an early tap dereferences null. Blocking the button or building a placeholder menu up front would mean more plumbing. I'll instead have the tap do nothing while mPopupWindow is null, and leave a comment saying why.

In the comment list callback, the unsuccessful branch only toasts bean.getMsg(). ISFRESH is left as it was, page stays advanced, and mCommentListView never gets stopLoadMore(), so the footer spins and the next load-more skips a page. I'll treat it as a failed load-more. That means resetting ISFRESH, stepping page back when it isn't 1 so it never drops below the first page, and stopping load-more. The network-error path probably needs the same handling, which I still need to check. Tests should pin a tap before detail arrives as a no-op, and a failed page-2 fetch retrying page 2.